Fragments built on BaseLoadFragment that show product images have no common image display settings. Each page must set up its own loading placeholder, or images show inconsistently. Subclasses need one shared default, the small goods-loading placeholder without rounded corners.

BaseLoadFragment loads its content off the UI thread. It then builds the page from the result on the main-looper handler, or shows a reload view when the result is null. It holds no image-loading configuration, so any subclass that uses universal image loader has to build its own DisplayImageOptions. I want one protected field on the base class that subclasses can pass straight to the loader. Utilities.createNoRoundedDisplayImageOptions already exists for this, so I'll call it with R.drawable.lmall_goodspicloadingsamll. That avoids writing a second builder.

The field is set once per fragment instance. Its protected visibility lets subclasses reassign it in their constructor when they need a different placeholder. I still need to check that the helper takes a drawable id and that the drawable resource exists in this module's R. Subclasses that build their own options can probably switch to the inherited field later. A test should confirm that a subclass sees a non-null options value configured with that placeholder.